FieldComparePredicate, whose seven index-selected predicates over a Pair each return a Boolean, implements the AndroidX Function interface. Other mappers in the code are moving to Kotlin's one-argument function type. This class should follow, so Kotlin callers can pass its instances directly as ordinary functions.

Today FieldComparePredicate implements androidx.arch.core.util.Function and exposes apply(Object). It switches on index to pick one of seven predicates over a Pair, such as FLAG_EITHER_SET and FIELDS_DIFFER_1. The sibling mappers FilterPredicate, VisibilityRule and ScreenStateMapper are being moved onto kotlin.jvm.functions.Function1 in the same sweep. Leaving this one on the AndroidX interface would keep it out of place, and Kotlin-side callers would probably need an adapter. Function1 is already the shared target, and kotlin.Pair and Intrinsics are already imported, so I'm switching to it rather than writing a local converter interface.

The change itself is small. I swap the import and the implemented interface, and rename apply to invoke. The switch body and the index constants stay as they are. Any call site that still calls apply, or that passes an instance where an AndroidX Function is expected, will stop compiling, so those call sites still need a look. A test should check that invoke on each of the seven constants gives the same Boolean as before for representative Pairs.